In the vertical pager, a short, quick swipe can flip to the next or previous page even when the content has barely moved. Callers need to be able to set a minimum drag distance, as a fraction of the page height, below which the pager returns to the page the drag started on.

Right now onTouchEvent only swaps the event's X and Y and hands it to ViewPager. The page is therefore chosen by ViewPager's own fling and threshold logic, which can move on to the next page after a tiny movement if the velocity is high enough. I want a caller-set fraction (setMinPageOffset). I record getCurrentItem() on ACTION_DOWN. On each event I measure how far the scroll has moved from that item, and I measure it before super runs. On ACTION_UP the superclass starts settling towards its target and may already change the current item, so measuring afterwards would be wrong. If the drag was below the threshold and the item changed anyway, I call setCurrentItem(dragStartItem, true).

Measuring in getScrollX() and getWidth() is right because the pager works internally on swapped axes, so "width" here means the page height on screen. I guard getWidth() being 0 to avoid dividing by zero. The threshold defaults to 0, which keeps the current behaviour. ACTION_CANCEL is not handled. A test should check that a short fast fling stays on its page, that a drag past the threshold still changes page, and that a default of 0 changes nothing. Any callers that want the new behaviour still have to call the setter.